The hair banner on the home screen rotates its images from a TimerTask. That task runs on a timer thread and sets the bitmap on the image view directly. The banner needs to update its image from the main thread so that it rotates reliably and does not crash or misbehave. The pip banner task has the same problem.

HairBannerTimerTask advances holder.mPositionHair inside run(). It then looks up homeItemBannerHairImgRoot under holder.containerView and calls setImageBitmap with the bitmap at that index in adapter.mHomeDataBannerHair's listBitmap. A java.util.TimerTask runs on the Timer's background thread, so this touches a view off the UI thread, which Android does not allow. I will keep the index bookkeeping on the timer thread and post only the view update to a Handler bound to Looper.getMainLooper(). The Timer scheduling can then stay as it is, without moving to a handler-based loop. That keeps the change small.

The posted runnable runs later, and by then the timer may have advanced mPositionHair again. So I copy the index into a local before posting and use that copy inside the lambda. The view lookup and the forced non-null calls move into the runnable as they are. PipBannerTimerTask gets the same treatment, using mPositionPip2 and homeItemBannerPip2ImgRoot. A test should check that setImageBitmap is called on the main looper with the index captured at post time.